The weekday list built between a start and an end date is wrong when either date carries an afternoon time. The dates are meant to be cut back to midnight before the weekdays are collected, but the hour survives, so day boundaries can shift. Both ends should reliably start at midnight.

At present both `iStart` and `iEnd` are set from the input dates and then truncated by calling `clear` on `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`. Clearing `HOUR_OF_DAY` does not do what it looks like. `Calendar` can also work out the hour from `HOUR` and `AM_PM`, and those fields stay set. When the time is recomputed, the hour can come from them, so a date at 15:30 can end up at 15:00 instead of 00:00. Only times in the midnight hour look fine, which hides the bug. Any later comparison between the two calendars then works with a leftover hour, and that probably makes the range gain or lose a day at the edges.

The fix is to set `HOUR_OF_DAY` to 0 explicitly on both calendars. Setting it makes it the most recently set hour field, so the calendar uses it. I leave the minute, second and millisecond clears alone, because those fields have no second field that could override them. A test should use start and end dates with afternoon times, for example after 12:00, and check that both ends are normalised to midnight and that the list of weekdays matches the one from the same dates at midnight. It should also cover a start and end on the same day.